Several comments in MineScreenHooker name identifiers that do not match the code they describe. The class doc names the wrong value for what call returns, the version-code comment names a failure type the code never checks, and the known-versions comment spells the map's name differently from the field. The mismatches can mislead readers. The comments should name exactly what the code uses, with no change in behaviour.

The code in MineScreenHooker is fine, but its comments have drifted from it. The version-code block catches any Throwable and turns it into a value from CoreUtils.createFailure. It then tests that value with instanceof FailureResult, yet the comment above calls it a ResultFailure. The fallback comment talks about KnownVersions, but the lookup reads DexKitConfig.KNOWN_VERSIONS. The class doc says call returns ProfileInstallReporter.CODE_FOUR on every path, and it should name the value call really returns, UnitValue.LAUNCHER_CONTRACT. Before I write that, I need to check every return in call to confirm it holds on every path, including the stage failure branches. The fix is to correct the comments, not rename code to match them. The code names are what the rest of the project refers to, and renaming types or fields would spread far for no gain.

Nothing here changes behaviour. The -1 fallback for an unreadable version and the empty-set default when the package has no entry both stay as they are. Related comment drift in NativeAppearance (NONE versus DrawableFieldInfo.EMPTY) and HookEntry (ContentUri.register and HostApp) gets the same treatment. No test can pin down a comment. A project-wide search for the stale names is the real check, and the existing behaviour tests should pass unchanged.